The film comment screen's presenter looks up its like service under an implementation class name that no longer matches what the app registers for CommentService. Liking comments can then fail to reach a working service. The lookup should resolve to the comment implementation that is actually registered.

CommentPresenter gets two services through ShawshankServiceManager.getSafeShawshankService. Each lookup uses the interface name plus an implementation class name. commentService comes from DiscoveryService backed by ArticleServiceImpl. likeService comes from CommentService backed by CommentServiceImpl. The startup registration in WelcomeActivity imports FilmCommentServiceImpl, so that is probably what the app registers for comments. CommentServiceImpl does not line up with it. The same kind of mismatch turns up across presenters that name AccountApi, AccountServiceApi, OrderServiceImpl and so on, and those are being aligned too.

The fix is narrow. I change the import and the likeService lookup to FilmCommentServiceImpl and leave the DiscoveryService lookup alone. Whether CommentServiceImpl is still referenced anywhere else needs a look. A test should check that the presenter's likeService resolves to a non-null CommentService backed by FilmCommentServiceImpl once the registration from WelcomeActivity has run.